The Config class exposes two vertical text offsets named getTextOffset1 and getTextOffset2. The names do not say which offset places what. One offset positions the tile number sprite on a hex, and the other positions the point-value text and the floating score text. Readers of the rendering code have to trace usages to tell them apart. The offsets should have names that state their purpose. Values and behaviour must stay the same.

Config declares abstract getTextOffset1 and getTextOffset2. Each concrete config returns a pair of values: 18 and 4 in one, 28 and 6 in the others. In ScreenGame, the first offset is added to the hex's Y position for the sprite taken from Numbers by the tile's value. The second is used for the Value sprite showing the level's point value, and also for the floater text. So the first is the number offset and the second is the points offset. I'll rename them getNumberTextOffset and getPointsTextOffset, keeping the same integers in every subclass so rendering doesn't move. Plain renaming is enough; moving the numbers into constants or changing the structure isn't needed.

Every caller has to follow. ScreenEdit and ScreenGame cache the offsets in fields called TextOffset1 and TextOffset2, so those fields get matching names. In ScreenGame the local Sprite1 becomes NumberSprite. I should grep for any other caller of the old getters, since the compiler will flag ones I miss. There is no real test surface here. The check is that the project builds and that each config still returns its original pair of values.